The puzzle screen no longer compiles: the two places that map word letters into answer slots and letter rows into button rows produce untyped lists, and assigning them to typed lists fails. The screen should build and render its answer and letter rows as before.

When the screen builds its answer area, it streams the letters of each wrapped word through PuzzleWordMapper and collects the result into a List of LetterSlot. It does the same for the letter rows, using PuzzleMapper into a List of List of LetterButton. The mappers are probably declared against the raw Function type, much like ActionSelectorFunction. If so, map gives back a raw Stream, collect returns a plain Object, and neither assignment type-checks.

The smallest fix is to cast each collected result to its declared list type at these two call sites. Making the mappers generic would be cleaner, but that changes their declarations and every caller, and it still needs a look in other files. The casts are unchecked, so nothing changes at runtime, and a wrong element type would only fail later, when an element is used. A test should check that the screen still builds one answer row per wrapped line and that the button row count matches letterRows.